PrefManager offers too many ways to do the same thing. There are two read methods, two write methods and four ways to get the shared instance. Callers mix them at random: getValue/putValue in some places, get/put in others, and PrefManager.get(), PrefManager.instance or getDefault() beside getInstance(). Having both a no-argument PrefManager.get() and an instance get(key, default) is especially confusing. I want one obvious way to read, write and get the instance, used the same way everywhere, including the turntable lottery code. Stored keys and behaviour must not change.

Today getValue(key, defValue) is a one-line delegate to get, which reads by the type of the default. putValue(key, value) is likewise a delegate to put, which writes through and applies at once, then returns the PrefManager so calls can chain. The companion adds an instance property, get() and getDefault(), and all three just return getInstance(). In TurntableViewModel, the lottery state is read with getValue in these places: the save time and the already/remaining/ad-reward counters. It is written with putValue chains in the reset, in the lottery step and in the ad-reward step. None of this is wrong. The cost is that readers must learn that several names mean the same thing.

I'm keeping get/put and getInstance() as the only forms and deleting the aliases. I could keep the aliases and mark them deprecated, but they add nothing. The no-argument companion get() sits right next to the instance get(key, default), which makes a call like PrefManager.get().get(...) a trap. getInstance() is already what most callers use, so it is the one to keep. The class doc also has to stop mentioning getValue.

Behaviour should stay identical, because every alias forwards to the same body. Type inference is the one thing I want to watch. The save time must keep its 0L default so it is read as a Long. The counters keep their Int 0 defaults. If a Long key were read with an Int default, the type-based get would probably fail or cast wrongly. A plain rename keeps every default literal exactly as it is. The trailing .apply() after a put chain stays. It is redundant because put already applies, but it is harmless. Callers that end a chain with neither apply nor commit also still work for the same reason.

Removing the aliases breaks every caller, so all of them must move in the same change. That covers ServerTime, WithdrawHelper, ThinkingAnalyticsProxy, QuestionFragment, ApplicationProxy and IdiomFragment, which uses PrefManager.get(). It also covers ShopChargeFragment, which uses PrefManager.instance. The rest of the project still needs a search for getValue, putValue, .instance, getDefault() and the bare get(). That includes any Java code, which probably calls instance() through the @JvmName accessor.

The build itself is the main check, since any missed caller fails to compile. Beyond that, a test should pin down a few things. A Long written with put comes back from get with a 0L default. An Int round-trips with an Int default. put returns the same PrefManager for chaining. For the turntable, a same-day read should return the stored counters. A day change should write the config remaining and reward counts, set already times to zero, clear each treasure flag from 1 through treasureCount, and store a fresh save time.